In the ElGamal result screen, the code that signs the entered message is written twice: once in the watcher on the message input and once in the watcher on the k input. Each copy parses the digits, signs them, and hides the result and verification cards when the number is too large to parse. Keeping two copies invites drift. If one copy is fixed or changed, the other may not be. The logic should live in one place, and what the user sees should stay exactly the same.

Both text watchers check the message text against REGEX_NUMBERS. When it matches, each runs the same try block: parse mInput's text with Long.parseLong, call setSignature(signature(m, k), k, m), and on NumberFormatException set sigResultLayout and verificationCard to GONE. The regex only rules out characters that are not digits, so a long run of digits can still overflow a long. That is the only reason the catch exists, and both copies handle it the same way. I'm pulling this block into one private method in the fragment that takes k and reads mInput itself. It is an instance method, so it can reach the views directly and stays a drop-in replacement at both call sites. I'm keeping the regex check and the else branches with the callers, because they differ. The message watcher strips '.', ',' and '-' and writes the text back. The k watcher simply hides the cards. Folding those into the helper would blur that difference. I'll add a short comment saying that an overlong digit string hides the results.

Behaviour must not change. A test should check that a valid message and k show a signature from either input. It should also check that a digit string too long for a long hides both cards instead of crashing, whichever field triggered it. Editing k while the message is valid should still re-sign.